The private field holding excluded property names in RegistrationConfiguration is misspelled as `_exludedProperties`. That makes the code harder to read and search, and it sits awkwardly next to `_includedProperties`. Rename it to the correct spelling without changing any behaviour.

The class keeps two lazily created sets, `_includedProperties` and `_exludedProperties`. The second name is missing a "c", which breaks the obvious pairing with the inclusion set. It also makes a search for "excluded" skip the very field that `addExcludedProperties` fills. The field is read in the check that returns false when any given property is in the exclusion set, and it is written in `addExcludedProperties`, which creates the HashSet on first use and then adds each name.

Because the field is private, the rename stays inside this class. I update the declaration, the null check and membership loop in the filtering method, and the lazy creation and add calls. Every use of the field needs the new name or the class won't compile. Nothing outside should depend on the name, though anything that reaches it reflectively by name would still need a look. Behaviour stays the same, including the null-means-no-exclusions path. Existing tests of exclusion filtering should keep passing unchanged, which is the check that matters.